The line that sets the course comment title to the average score followed by "分" is built through a long, explicit StringBuilder chain. It is hard to read next to the simple progress-bar line above it. Make it short and clear, and keep the displayed text identical.

Right now tv_course_comment_title gets its text from a new StringBuilder that appends GlobalData.curCourseInfoComment.CommentAvgScore, then appends "分", then calls toString. The comment above says the title shows the unrounded value followed by 分, while the rating bar gets the rounded value through Math.round. Nothing is wrong with the behaviour. The builder chain is just noise for a two-part concatenation, and it makes this line look more complicated than the progress-bar line beside it.

I'll replace it with plain string concatenation of CommentAvgScore and "分". The compiler turns this into the same builder appends, so the output stays the same for any value, including how a fractional or whole average is formatted. I'm deliberately not switching to String.format or a number formatter. That would change the visible text, for example the decimal places or the locale, which is beyond a readability cleanup. Nothing else in the method needs to change. A check that the title text for a given average still matches the unrounded value followed by 分 is enough.